The ringtone looping guards in VibrationController compare the SDK level against a bare 28. Readers have to remember which release that is. The check should name the Android Pie version code instead, so the intent is obvious and the code matches the cleanup done elsewhere in the project.

VibrationController checks `Build.VERSION.SDK_INT >= 28` in two places before calling `ringtone.setLooping`. The first call, in the stop-or-reset path, passes false. The second, after the alarm stream volume is raised to its maximum and the stream type is set, passes true. The guard exists because `setLooping` only exists from API 28, which is Android P. The literal works, but it hides that meaning. The same cleanup is happening in other files: `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, the preferences mode 0 becomes `Context.MODE_PRIVATE`, and redundant casts are dropped.

I am replacing both literals with `Build.VERSION_CODES.P`, which is a compile-time constant equal to 28. The comparison stays `>=`, so behaviour is identical on every device. No threshold moves and no branch changes. I am not adding a local helper or constant, because the framework name already says what is needed. Nothing else in this class has to change. A test could confirm that looping is enabled on API 28 and above and never called below it, but since the value is the same constant, existing behaviour simply has to hold.